The WeChat share callback in WXEntryActivity has two problems. It still reports share results through the old Lua bridge class, which now lives in the game's own package under a new name. It also calls super.onCreate twice. Worse, any WeChat response code other than success, user cancel or auth denied is never reported, so Lua can wait for a share result that never comes. Every outcome should reach Lua.

Right now onCreate calls super.onCreate(savedInstanceState) twice in a row before it fetches the API from WXShare. That is plainly a mistake, so I keep a single call. In onResp, ERR_OK reports 1, while ERR_USER_CANCEL and ERR_AUTH_DENIED each report -1 through LuaEvent.onShareResult. The switch has no default branch, so codes such as a sent failure or an unsupported request fall through silently. Lua never hears about them, and the activity just finishes.

The bridge is now LuaCallManager in com.lanveria.lordland.sina, and ChannelShareUtil already reports through LuaCallManager.onShareResult. So I switch the import and all the calls to it. To cover the missing codes, I add a default label that falls into the ERR_AUTH_DENIED case. That way every non-success, non-cancel code reports -1. This is simpler than listing each error code one by one, and it matches the "失败" (failure) meaning. Cancel stays -1 as before. A test should send each errCode, including an unknown value, and check that exactly one onShareResult call is made with 1 or -1, and that finish() still runs.